A rule card's detail view crashes when its tint color has no value. On a binding pass where the tint is dirty and tintColor is null, applying the background tint fails. A missing tint should fall back to a default instead of taking the screen down.

In RuleCardDetailBinding, the bitmask check on 80 (64 plus 16) gates the tint update. On SDK_INT 21 and up it passes tintColor straight into ColorStateList.valueOf. tintColor is probably a boxed Integer, so auto-unboxing a null throws during the binding pass. The nearby comment already says so. The fix is to route the value through safeUnbox(), which turns null into 0. That follows the usual data-binding pattern and is less work than adding a separate null branch or guarding the value upstream. A null tint then gives a tint of 0, which is probably fully transparent, rather than skipping the call. I accept that result.

The comment needs rewording to describe the new null handling. The SDK guard stays as it is. I should check that safeUnbox resolves in this class, probably from ViewDataBinding. A test should bind a null tintColor with the tint flag dirty on API 21 or higher and assert that it does not crash and that the resulting tint equals ColorStateList.valueOf(0). It should also confirm that a non-null color still comes through unchanged.